When a publish reauthorization dialog finishes successfully but the user declines some publish permissions, the game is told the request succeeded. The cached grant flag is set anyway, so later publish checks skip the dialog. Also, after a plain login fails or is cancelled, the controller seems to stay mid-login: a later friend load doesn't report "no login". Both should reflect what actually happened.

Today the login callback's success path, when pendingReauthorizeCallbackId is set, unconditionally sets isPublishGranted to true and calls requestCallback with true. But a successful result only means the dialog closed without error. The user can still untick publish permissions. reauthorizePublish trusts the cached flag, so one partial grant poisons every later call. I'll derive the flag from the current access token instead: the token's permissions must contain every entry of publishPermissions(). Then I'll report that same value to the callback. I keep the cached-flag approach and don't make reauthorizePublish read the token each time, because logout and failure already manage the flag. I only need to update its comment to say it is set on a full grant.

The error and cancel branches for a plain login call nativeLoginFailed but never clear isLoginning. That probably leaves later operations, such as getFriends, believing a login is in progress. I'll reset the flag in both branches. The tests should pin down three things. A partial grant yields requestCallback(10, false). A following reauthorization still opens the dialog, and cancelling it gives false. A failed login followed by getFriends yields an empty friends callback.